The all-types search test only checks that a result list exists, so it would pass even if one index type never shows up. It should build real people and news data and assert that hits from both the organisation-people and news-info types appear.

The news-info test class already has two helpers. `channel(begin, end)` builds an `IworkCmsChannel` with a date window. `content(channel, portletid, title, keyword, body)` attaches a content item through an `IworkCmsRelation`. Both are private static, so only that class can use them. The action test now needs to seed a news item that is currently live, rebuild the ORGINFO and INFOINDEX indexes, and check the hit types. Copying the fixture code into the action test would let the two copies drift apart, so I'll drop the `private` modifier to make the helpers package-visible. The test classes probably share a package, so the action test can call `EaglesSearchNewsInfoTest.channel(...)` directly.

The channel window should run from yesterday to tomorrow, so the item counts as current and is indexed. The test should pin down that the set of type prefixes is exactly "组织人员" and "资讯信息", and that the type list still has 5 entries.